The opt-out reason screen no longer compiles. The shared components it uses (the alert dialog, AppButton and the common radio-button option) now take differently named parameters. It also still calls TopAppBarDefaults.smallTopAppBarColors, which the current Material3 version deprecates in favour of topAppBarColors. I want the screen to build against the current component signatures and the current Material3 API, with its appearance and behaviour unchanged.

The screen calls the shared widgets with argument names that no longer match their signatures. The error dialog receives its dismiss callback as onButtonClick. AppButton gets text, face and textStyle. Each option row passes otherColumnEnabled-style names, otherOptionEnabled and otherText, to the radio component. The app bar colours come from smallTopAppBarColors. The sibling screens that use the same components, such as the cancel subscription, order status and retainer payment screens, are being moved to the same vocabulary. The callers here need to follow: onDismiss for the dialog, label, appButtonFace and style for AppButton, and enabled and radioIdentifier for the option. I could add old-name overloads to the components instead, but that would keep two spellings alive, so I'll rename at the call sites.

The values passed stay exactly as they are. isButtonEnabled still drives the button, isOptionEnabled still drives each option, the identifier stays an empty string, and the container colour stays transparent. So behaviour should not move at all. I should check whether this function needs an ExperimentalMaterial3Api opt-in, as the order status and retainer screens gain one. I should also check whether the dialog's positional arguments still line up with the reordered title/message/buttonLabel parameters. A quick check should confirm that the dismiss callback fires from the dialog button, and that the button stays disabled when isButtonEnabled is false.